The my-photos navigation host builds its graph from a route-planner factory with kind 21. It needs to come from the screen event handler that now owns that graph, covering the list, detail and info screens. The builder must keep its NavGraphBuilder receiver shape, so navigation into the photos screens keeps working.

Right now the NavHost in MyPhotosScaffold gets its builder from RoutePlannerLambda, called with deliveryViewModel, myPhotosViewModel, sharedDeliveryViewModel and the kind 21. The result is remembered against those three view models. I want the my-photos graph to come from ScreenEventHandler under the same arguments and kind. The catch is that the builder parameter expects a NavGraphBuilder extension lambda, and the ScreenEventHandler value is probably a plain function that takes the builder as an argument. So I can't just swap the class name.

I'll construct the handler inside the same remember block. Then I'll wrap it in an explicit NavGraphBuilder.() -> Unit that forwards its receiver, graph(this), and return that. The remember keys stay the same, so the wrapper is rebuilt only when a view model changes. I'll swap the import to ScreenEventHandler and add the NavGraphBuilder import.

A short comment should record what kind 21 means and what the three arguments are, since a bare 21 tells a reader nothing. I still need to check that ScreenEventHandler really accepts these arguments in this order. A test should confirm that the startDestination "myPhotosScreen" resolves and that the list, detail and info destinations are all registered under "my_photos_screen_root".